The Cupid pickaxe should mine "deepslate" blocks at full speed by the name players see. Today it matches on registry IDs, so our own "Deepslate Cupid Ore" mines slowly because its registry path probably lacks "deepslate". It should match display names instead.

In `m_8102_` I return 1000f when the state is `Blocks.f_152550_` or when the block's registry path, from `ForgeRegistries.BLOCKS.getKey(...)`, contains "deepslate". The mod's ore shows up as "Deepslate Cupid Ore", but its registry path probably does not contain that word, so it falls through to `super.m_8102_`. The check looks at the ID when the request is about the visible name. I will keep the `Blocks.f_152550_` test as it is and replace the registry check with the block's display component from `m_49954_().getString()`, lowercased, and test that for "deepslate". With no registry lookup left, the `ForgeRegistries` import goes.

One consequence follows: which blocks qualify now depends on the active language and on any renames. I record that in the comment. `toLowerCase()` without an explicit locale uses the default locale, and I still need to check that this is fine here. The test should assert that the `CUPID_ORE` default state gives exactly 1000f. Existing assertions on `f_152550_` and the wear counts stay as they are.